Several places still call collection helpers through short, unclear names like H1.n_2.i0 and H1.m_2.z0, which makes the scanning-candidate and sync code hard to read and review. These calls should use the standard Kotlin collections API with readable names, and behaviour must stay exactly the same.

In this file, two calls still go through opaque helpers. When connection.scanning is true, the candidate list is built from pendingIndex plus H1.n_2.i0 over connection.slots. Judging by context, that yields the slot indices, which are then passed through distinct. Later, once awaitingSync is cleared, H1.m_2.z0(recent) produces an ArrayList copy that gets wrapped in H1.B_2, probably a reversed view. I want these to match the rest of the codebase, which is moving to kotlin.collections.CollectionsKt calls such as joinToString and getOrNull. So I am using CollectionsKt.getIndices for the first and CollectionsKt.toMutableList for the second. I am not hand-writing an index loop or an explicit ArrayList constructor, because the named standard functions say what they do.

One risk: toMutableList is typed as List. I need to check that it actually returns an ArrayList here, since both recentCopy and H1.B_2 expect one. I am leaving H1.B_2 itself alone. A test should pin down that candidates are pendingIndex followed by every slot index, with no duplicates. It should also check that the app moves still come out in reverse order of recent.